When I go from the group-buy add-goods list to the goods selection page, check items across several pages or filters, and confirm, only the items visible on the last page come back. Goods I had already added can also lose their details. Every checked goods should return, and goods already in the list should stay intact.

On commit, the selection page walks only `mAdapter.getData()`. That means checks made on earlier pages or under other filters are dropped, even though `ids` still tracks them. I'm fixing that on the selection side by keeping a list of checked beans in step with `ids`. For goods that were preselected when the page opened, though, I only have their ids, so they start out as beans that hold nothing but an id and check=1. If this fragment's "check_ok_goods_list" handler passed that list straight to `setNewData`, those rows would lose their details.

So before `setNewData`, I swap each incoming bean for the bean already in `mAdapter.getData()` with the same id, compared with `TextUtils.equals`. I'm doing the swap here rather than trying to fill in full beans on the selection page, because only this list holds the complete, possibly already edited, data. The swap also applies to a goods that was rechecked on a visible page, so this list's version always wins. The order of the result still follows the returned list, and `sortForGoods` runs afterwards as before. An id that has no match here would stay bare. That probably can't happen, since preselected ids come from this list, but it still needs a look.

A test should open the selection page with existing goods, check new ones on two different pages, and commit. It should then confirm that every checked goods appears, that the existing rows keep their fields, and that unchecked goods are gone.